Tapping an applied-theme row, or its delete button, can crash the app if the tap lands while that row is being removed or the list is updating. The click and delete actions should simply do nothing when the row is no longer tied to a valid list entry.

Right now the ViewHolder's init block sets debounced click listeners on the root and on btnDeleteItem. Each listener calls getItem(bindingAdapterPosition) directly. While a row is being removed, or the adapter is diffing, bindingAdapterPosition can be RecyclerView.NO_POSITION. Passing that to getItem probably throws an index-out-of-range error. The debounce makes this more likely, since the callback runs some time after the tap and the holder's position can change in the meantime.

My fix is to read bindingAdapterPosition once into a local value inside each listener, check it against NO_POSITION, and only then call onItemAppliedThemeClick or onDeleteThemeClick. Reading it once means the value I check is the value I use. I'm keeping the listeners in init rather than moving them into bind, so they aren't set up again on every bind. The listener interface and everything else stay as they are. A test should tap a row's root and its delete button just after removing that item, and check that neither callback fires and nothing throws. It should also check that a normal tap still passes the correct item.